The action-bar click callback is named onItemSelected2, and the helper that reports whether the sliding menu is open is named isResumed2. Neither name says what it does, and isResumed2 misleadingly suggests activity lifecycle state. Give both clearer names across the listener interface, every activity and fragment that implements it, and the javadoc and comments that refer to them. Behaviour must stay exactly the same.

The ActionBarComponent listener interface declares onItemSelected2, and each option view's click handler calls it. BaseNavigableActivity, SlidingMenuActivity, BaseFragment and many concrete activities override it, and SlidingMenuActivity and several concrete activities chain up through super.onItemSelected2. In this activity, the override forwards the option to the top fragment when that fragment hasLeftItems(). It then delegates to super, except when the category is -198273981. In that case it delegates only if there is no top fragment or isPopAllowed() permits, and after delegating it calls showPushAlert(). Separately, refreshBar gates super.refreshBar() for back-navigable fragments on !isResumed2(). That method just returns menuOpen.get() in SlidingMenuActivity, so the name hides what it reads. I am renaming it to isMenuOpen and the callback to onItemSelected.

This is a pure rename, so every override, super call and interface call site has to move together. A missed override would either fail to compile under @Override or quietly stop receiving clicks. All category checks (-1890, 7854, -198273981) and branch logic stay untouched. Comments that cite the old name, such as the "must match the category checked in onItemSelected2" notes and the refreshBar javadoc, get updated too. The remaining call sites in files not covered here still need a look. A test should check that tapping each contextual option still reaches the same handler. It should also check that the bar refreshes only while the menu is closed.